In the download list adapter, the view holder names the per-item delete label `delete1`, while the layout view it binds to is `R.id.delete`. The stray numeric suffix makes the holder harder to read and search, and it breaks the pattern of matching view ids. Please give the field a name that matches its view id. Delete behaviour must not change.

The holder declares `TextView delete1`, binds it with `findViewById(R.id.delete)`, and `onBindViewHolder` attaches a click listener to `holder.delete1`. That listener cancels the task found by the hash of `appList.get(position).getUrl()`. The `1` suffix carries no meaning. It reads like a leftover from a duplicate and does not match the view id. The cleanest fix is to rename the field to `delete` so it mirrors `R.id.delete`. I'll leave the id and the listener body alone. The other fields follow mixed naming styles, such as `mLlXz`, `downloadButton` and `app_iamge`. Normalising all of them is a separate job, so I'm touching only this field.

The rename covers exactly three uses in this file: the declaration, its `findViewById` assignment, and the `setOnClickListener` call. Something outside the adapter might still reference `delete1` on the holder, so I'll search the project for it before building. No test should see a difference. A quick check should confirm that each row still binds the delete label and that tapping it still cancels the matching download.